In the contract SMS signing dialog, the request lambdas for sending the SMS code and for checking the sign result each create a throwaway `service` local variable just to make a single call. This should be tidied so each call reads as one direct expression, with no change in behavior.

In both `HttpRequest.instance(lifecycleScope).launch` calls, the `call` lambda binds `createApi<ContractService>(ContractService::class.java)` to a local `service` and then calls `sendSms(req)` or `checkSignResult(req)` on it. The local is used exactly once. Since it is the last expression in the lambda, its result is what the lambda returns. Chaining the call straight onto `createApi(...)` keeps the same value as the last expression. So the type the lambda returns, and what `onSuccess` receives, should stay the same.

I'm not pulling the service creation into a shared field or lazy property. That would change when and how often `createApi` runs, and this cleanup should not change behavior. `onStart` still calls `showLoading()`, and the success and error handling stays as it is, including the note that a failed result check only shows its message and leaves the dialog open. Nothing else needs to change. Existing tests or a manual run of sending the code and then verifying the sign should show identical results.